The home tab test expects 保养 as the second home menu entry. The menu is meant to show the server's first entries in the server's order, and 配件 should appear in that slot. The test should pin the menu to exactly that list, so a stale or locally kept menu would fail it.

HomeTabTest opens the home screen and collects the texts under rl_main_root_view. Elements 1 to 6 must read 洗车, 保养, 限时抢购, 抢, 车险, 违章查询. The comment says the menu is the server's first five entries. Only the second label is wrong against what should now show, which is 配件. So I change that one string and keep the order and the other five labels. I keep the exact ordered comparison and do not loosen it to a contains check, because the point is that the menu mirrors the server's sequence. The other checks stay as they are: no 会员卡, city 深圳, and a weather range matching digits~digits℃.

The licence test now waits for a fresh GetItemAndCount request before clicking, because the member tab first shows the member info it keeps and then the server's. The home menu may have the same two-phase rendering. If so, this assertion could read the kept menu before the server's arrives. I still need to check whether openHome already waits for the menu request or whether a similar wait is needed here. The test should pin the full server-derived list after loading has settled.